The sorting code in SortedModel casts the result of cloning its Integer[] row index array back to Integer[]. The cast is redundant, since an array's clone already has the array's own type. It adds noise and compiler warnings. Clean it up without changing sorting behaviour.

In both sort paths, the full sort and the one that sorts everybody but the last row, SortedModel copies aRows with an explicit (Integer[]) cast around aRows.clone(). The copy is there so an exception during Arrays.sort leaves the old order intact. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only draws redundancy warnings. Dropping it keeps the same shallow copy of Integer references and the same try/sort/replace flow. It is a source-level tidy-up with no runtime effect.

I'm not changing the Comparator or TableModelListener usage or the sort bounds. The partial sort still passes length - 1 as the exclusive end. Other files in this cleanup probably get similar treatment, but each one needs its own look. No new test is needed beyond existing sort behaviour. At most, confirm that sorting with the last row excluded still leaves the final position untouched.